BaseActivity no longer lines up with the shared dialog/loading helper it implements. The helper now tears down the empty state by clearing both the empty-state view and the secondary pull-to-refresh layout with null. It also expects each host to hold the layout used for the centered loading indicator. The activity can't accept a null empty-state view, can't store either layout, and still uses the old main-thread utility import and old view-model calls. Activities should support the same empty-state, refresh and loading behaviour that fragments get.

Right now BaseActivity keeps private fields for the primary and secondary swipe-refresh layouts and the empty-state view, but it only offers getters for the swipe layouts. Its empty-state setter takes a non-null BambooEmptyStateView. The DialogHelper interface now works through accessors. hideIndicators calls setEmptyStateView(null) and setSecondaryRefreshLayout(null). showEmptyState builds a new SwipeRefreshLayout and hands it in through setSecondaryRefreshLayout. So the activity has to accept null for the empty-state view and provide a setter for the secondary layout. BaseFragment is getting the same treatment, and I want both hosts to match.

I'm adding a private centeredLayout field next to the other view references. It gets exposed through a centeredLoadingLayout property override plus a setCenteredLayout setter. I'm keeping it as plain backing storage rather than building the view in the activity, because the helper owns the create-and-clear lifecycle. The host only needs to remember what it was given. Nulls have to round-trip cleanly: after hideIndicators, the getters for the empty-state view and the secondary layout should return null. That way a repeated showEmptyState builds fresh views instead of stacking them.

Two smaller alignments go along with this. The main-thread helper is now imported as app.util.runOnMainThread, aliased to onUiThread so existing call sites keep their name. The secure-data calls switch to getSecureData() and the secureDataView property. I'm matching what the view model probably exposes now, but that still needs a check against the view model itself. A test should show that, on an activity, calling showEmptyState twice leaves only one empty-state view in the content container. It should also show that hideIndicators leaves both the empty-state view and secondary-layout getters at null.